The app-open ad wiring refers to its core types by short, meaningless names: the request configuration passed into the component, the ad loader, the loader's factory, the ad response, and the loader options. Reading or reviewing the dependency graph is guesswork, because nothing says what each provider actually carries. These types should have descriptive names that say what they are, used consistently by both app-open component classes and their tests, with no change in behaviour. Callers that build the request configuration by hand, such as tests, will then use the new name.

AppOpenComponent is a hand-wired dependency graph. Its constructor takes a request configuration typed as j_2, which is stored in initParams. Later, getAdConfig-style code reads params.b from it to get the request info. The constructor also builds adRequestSupplier by calling h0_2.a with the base config, request state, clock, default settings and the ad unit id supplier, and it wraps the result in o41.a. The provider is typed Provider3<t7_2>. sharedSupplier is built from that provider and the client config through iv.a, and it is typed Provider3<i0_2>. A local, sharedRequests, is the same provider under a second name, and another local, adRequests, aliases adRequestSupplier. The sibling AppOpenAdComponent wires the same things through the same types, and it also uses h_2 for LoaderDefaults.LOADER_OPTIONS.

There is no bug to fix here. The problem is legibility. With names like j_2, t7_2 and i0_2, no one can tell from a field declaration that one provider yields the ad loader and the other yields the response built on top of it. The comments in the constructor already have to explain which provider feeds which. The meaning is clear from how the values are used: the config holds a request and extras, the factory builds the loader, the loader feeds the response, and the options are loader defaults. So the names should say that. I'll use AppOpenRequestConfig for j_2, AppOpenAdLoader for t7_2, AppOpenAdResponse for i0_2, AppOpenAdLoaderFactory for h0_2 with create in place of a, and LoaderOptions for h_2.

I could add comments on every field and leave the type names alone, but the names show up in constructors, locals, generic arguments and test code, and a comment only helps where someone happens to read it. A real rename fixes every use site at once and lets the compiler find anything I miss. I'm leaving the other odd names in this class alone, such as n_2, g_2, np and mo0. Their roles are less clear from the call sites, and widening the scope would make the change harder to review. In AppOpenComponent, the default settings local stays typed g_2, and it is not the same type as the h_2 loader options in the sibling class.

Scope matters because the renamed classes live in a shared package. Every reference has to move in the same change: both component classes, their imports, their tests, and the classes themselves along with any other consumers. Those other consumers still need a look before I trust the build. Renaming the factory method from a to create changes its call sites as well. I also have to make sure no other factory-style class named h0_2 is resolved by a wildcard import somewhere, and that no reflective or string-based lookup depends on the old names. I don't expect either, but a project-wide search is cheap.

Behaviour must not change. The constructor's ordering comment warns that moving a line above what it reads breaks the build or wires in an unset field. So I'll only swap type names and the factory call, and I won't reorder anything. The order in which adUnitIdSupplier, adRequestSupplier, sharedSupplier and adSupplier are assigned stays exactly as it is. The read of params.b keeps the same field.

For tests, the existing AppOpenComponentTest and AppOpenAdComponentTest construct the request configuration directly. They will build it as AppOpenRequestConfig with the same request and extras. They should keep asserting what they assert now. getAdConfig and getEventBus return the same instance on repeated calls, and the part sets contain adSupplier.get() or adStateProvider.get(). Passing unchanged is the evidence that the wiring still produces the same graph after the rename.